When a server registers more than one legacy command on the same subject, a request should get exactly one reply, but today that is not guaranteed. The shared test server should answer a second legacy command on its legacy subject so this case is covered.

Today `startServer` registers BUY through `addCommandHandler` and only GET through `addSyncListenCommandHandler` on `legacySubject`. So no test ever adds two commands for one legacy subject. Each call used to make a listener for its subject, so a second command would probably add a second listener and send duplicate replies. `DFC_CommandHandler` is getting a set of subjects so it makes only one listener per subject. To exercise that, I register PUT on `legacySubject` with the same `answer` callback and update the javadoc to say GET and PUT.

I could add PUT only inside the new test instead. But `startServer` is the shared way to stand up a server, so putting it there keeps the setup in one place. Other callers of `startServer` now also get a PUT handler. That is probably harmless, but it still needs a look.

The test in `DFC_RequestTest` starts its own server on PAIR subjects, because other servers also answer on REQ.LEGACY. It sends GET then PUT and expects `command + "_REP"` data with PRICE 7 on each reply. It also checks that a listener on the reply subject sees each reply once and is then empty.